The episode loading presenter in the tube panel does not build alongside the rest of the panel. It still refers to an older set of SDK types: the page-content controller, the network error codes, the network utility, the recycler adapter and the retry callback name. The panel's context and its loading view use different names for all of these. I want it to compile against the same types the panel uses and keep its current behaviour: retry refreshes the list, the hint order stays content-unavailable, then empty, then no network, and a finished empty load shows the empty hint.

Today the presenter keeps a page-content controller, the page list and the list adapter. Its retry listener calls `pageList.refresh()` only when `pageList` is non-null, because the list is assigned in `onBind`. When a refresh fails and the adapter is empty, it picks a hint. If the service code equals the content-unavailable error code, it calls `showContentUnavailable()`. If the network is connected, it calls `showEmpty`, and otherwise `showNoNetwork`. Both of these take the page's visibility, which it reads by casting the controller to its base class and reading a field. When a load finishes with no data and an empty adapter, it also shows the empty hint.

The problem is that several outside names the presenter uses are out of step with the code around it. The panel context holds a `PageVisibleHelper` from `com.kwad.components.core.widget.kwai` and a `RecyclerAdapter` from `com.kwad.sdk.lib.widget.kwai`. The loading view calls `onRetryClick()` on its listener, while the presenter overrides `onRetryClicked()`. So the presenter cannot compile.

I will fix this by moving the presenter onto the same names. The controller field becomes `PageVisibleHelper`, and visibility is read through `AbstractPageVisibleHelper.pageVisible`. The content-unavailable check uses `ErrorCode.CONTENT_ERROR`, and the connectivity check uses `NetworkUtil.isNetworkConnected`. The retry override is renamed to `onRetryClick`. I could add adapters or keep old-named bridges instead, but that would leave two parallel vocabularies in the panel for no gain. The control flow stays exactly as it is, so the hint priority and the null guard on retry are unchanged.

There are three things I still need to verify. First, the cast to `AbstractPageVisibleHelper` assumes that whatever helper lands in the context extends it. A different implementation would throw at the moment a hint is shown, so I want to check where `mPageContent` gets filled. Second, `contentPresenter` is dereferenced in both callbacks, so I should probably confirm it is always set during binding before any load completes. Third, `ErrorCode.CONTENT_ERROR.errorCode` must carry the same numeric code the server returns for unavailable content. Otherwise the content hint would silently turn into the empty or no-network hint. Other presenters and callers in the panel that still use the old names will need the same renaming.

Tests should pin down the following:
- A retry click before binding does nothing.
- A retry after binding refreshes the list.
- On a refresh error with an empty adapter, the content error code shows content-unavailable even when the network is connected.
- Any other code shows the empty hint when connected and the no-network hint when not, and both pass the helper's current visibility through.
- A non-refresh error, or an error with a non-empty adapter, shows no hint.
- A finished empty load shows the empty hint only when the adapter is also empty.